Several activities still cast the result of findViewById to TextView, EditText or ViewGroup, even though the method is now generic and returns the needed type. These casts are noise, and lint flags them as redundant. They should go without changing behaviour.

In BaseTitleFragmentActivity, onCreate assigns titleView by casting findViewById(R.id.lion_layout_actionbar_title) to TextView. setActionBarMenu does the same with a ViewGroup cast for the menu slot. Since findViewById became generic, the declared type of the target lets the compiler infer the return type, so the explicit casts are redundant. They only add clutter and warnings. The fix is to drop the casts and let inference do the work. This only compiles if the project's compileSdk already ships the generic signature, which is probably true given the warnings, but I'll confirm it. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm not adding any helper or wrapper, because inference makes one unnecessary. The same cleanup applies to PayActivity, MyWalletRechargeCCActivity and UserAuthActivity. In PayActivity, the inline ((TextView) findViewById(...)).setText call has no assignment target to infer from, so that cast has to stay. A clean build with no new warnings is the check. There is no behaviour to test.